The effect fields in ScreenSaverBackground have names that describe the wrong thing. `floatEffect` holds a RotatingPicture, `rippleEffect` holds a FingerTrail, `starEffect` holds a ClickEffect, and `touchEffect` holds a SlipSoundWidget. In `loadFrames`, the array of asset file names is called `strings`. Anyone reading the draw order or the touch routing has to look up each field's type to know what it is. I'd like every field and local named after what it holds, so the view reads correctly at a glance. Behaviour must not change.

ScreenSaverBackground creates a LightEffect, a SlipSoundWidget, a RotatingPicture (with itself as the InteractiveHost), a FingerTrail and a ClickEffect. In onDraw it paints the current frame, then the light, rotating picture, finger trail and click effect in that order. The slip-sound widget is never drawn. onTouchEvent passes each event to the rotating picture, finger trail, click effect and slip-sound widget, then returns true. The field names look like generic effect slots and match none of their types. `lightEffect` is the one name that already fits. Background has the same problem, with `floatEffect` as a ClockWidget and `sparkEffect` as a LightEffect. So the same name points to different classes in the two views, which makes it harder to compare them.

The fix is a pure rename. Each field is named after its class: `rotatingPicture`, `fingerTrail`, `clickEffect`, `slipSound`. The local `strings` in loadFrames becomes `fileNames`. I considered a generic list of effects iterated in draw and touch, but the calls differ. The slip-sound widget is touch-only, so it would need special handling, and the draw order sets what stacks on top. Keeping explicit fields with honest names preserves that ordering where the code makes it visible. The `lightEffect` name stays as it is.

I need to keep everything else identical. That means the same constructor arguments, including passing `this` to RotatingPicture, and the same draw sequence and touch dispatch order. The comment that `frames` and the file-name array stay the same length still applies under the new name. The comment about the slip-sound widget never being drawn stays where it is. The fields are private, so no other class should reference them by name. Elsewhere in the codebase I'm applying the same naming pass: Background's fields become `clock`, `rotatingPicture`, `lightEffect` and `signWidget`. RotatingPicture's constructor parameter and field become `host`, and I'm deleting its empty null-check block on that reference because it does nothing. A few locals in BackgroundRepository and LiveWallpaperSettings also get clearer names.

Since nothing observable changes, the main check is that the project compiles with no stale references. A behaviour test would pin down that a touch event reaches all four screensaver effects. It would also check that drawing still calls the light, rotating picture, finger trail and click effect in order, while the slip-sound widget only ever gets onTouch.